The dial screen's shared-preferences field has a vague, generic name, and it does not match how the owner class now names it. The speed-dial long-press handler should follow that naming so it still compiles, and reading or storing a speed-dial number should behave exactly as before.

Today the long-press listener builds a key from its tag. It then points the owner's `sharedPrefs` field at the "speeddialpref" store, replacing whatever the field held before, and reads the stored number with an empty-string default. If a number comes back, it puts that number into `owner.numberText`. The owner class is probably renaming this field to `appPrefs`, so every outside use of the old name has to follow, and this listener is one of them. I keep the behaviour as it is. The listener still reassigns the owner's field rather than using a local variable, because other code in the owner may rely on the field pointing at the speed-dial store after a long-press. Whether anything does still needs a look before I consider a local.

Beyond this file, I still need to check that no other class reaches for `owner.sharedPrefs`. I also need to update the comment that describes the reassignment. Another new class in the project already gives its preferences handles descriptive names, and this rename moves the dial screen toward that pattern. A test should pin down one thing: a long-press on a key with a saved speed-dial entry fills `numberText` with that number, both before and after the rename.